Several persisted one-shot flags in EventPopup carry names that say nothing about what they do. The flag called soundMuted actually records that the first dirty-tank warning has been shown. The flags musicEnabled, effectsEnabled, autoSave and showFps are really "this species' alert has not fired yet" markers. Anyone reading the World or Fish logic is misled into thinking these are audio or display settings. The flags should be renamed to match their real meaning, with no change in behaviour and no change to the saved-data layout.

In EventPopup, readFlags and writeFlags persist a fixed sequence of booleans, and the read order must match the write order exactly. Five of those fields are misnamed. World sets soundMuted the first time tankCleanliness drops below 80 and enqueues EVENT_WARNING and EVENT_SPEED. Fish clears musicEnabled once, when it raises the species 4 alert. The species 38 branch does the same with showFps, effectsEnabled and autoSave for its own alerts. None of this has anything to do with sound, music, effects, saving or an FPS counter. I think dirtyWarningShown fits the first flag, and fishAlertPending, decorAlertPending, creatureAlertPending and plantAlertPending fit the rest. They default to false and true respectively, as now.

This is a pure rename. I keep each field's position in both the read and the write sequence, so existing save data still decodes into the same meanings. Reordering fields, or merging them into a bitmask, would break stored games, and that cost buys nothing here. The defaults stay as they are. The alert flags must start true so each alert can still fire once. I need to check carefully which old name maps to which alert in the species 38 code. The comment there lists showFps, effectsEnabled and autoSave, and I must not swap two names by accident.

Every reference has to be renamed along with the fields: World's cleanliness check, the Fish branches and their comments. While I'm in those files, I'll also fix a few misleading Fish field names, such as scale2, tint and caughtTime, and their uses in World. A test should write the flags, read them back and get identical values. It should also check that the stored byte order is unchanged, and that each alert still fires exactly once.